Temporal comparison relations are passed around as bare integers. 0 means <, 1 means <=, 2 means =, 3 means >=, 4 means >, and 5 means !=. This mapping is spread across the comparison formula, its negation and narrowing logic, the split points, the string, TeX and Otter printers, and the scenario code that builds these comparisons. Readers have to memorise the mapping or rely on comments that repeat it, and a wrong digit compiles without complaint. I want every one of these places to refer to the relations by meaningful names. The behaviour and printed output must stay exactly the same.

Right now `LogicTemporalComparison` keeps `relation` as an int and switches on literal numbers.

- `evaluate` and `evaluateSimple` handle only 0, 1 and 2 (<, <=, =), and throw for anything else.
- `negate` pairs 0 with 3, 1 with 4 and 2 with 5.
- The narrowing code handles all six values, because a formula that must be false is narrowed by the negated relation.
- When the constant is on the right, the mirroring expression `relation==2?2:(relation==0?4:3)` turns < into > and <= into >=, and leaves = alone.

Each of these spots needs a comment to decode it, and the comments are the only thing holding the meaning together.

The cause is that no named vocabulary exists for the six relations, so every caller invents its own literals. This includes the interval helper that picks 1 or 0 for included or excluded bounds, `CircumscribedScenario`, the visitors and `SplitPointTemporalComparison`. A typo such as 3 for 4 in the mirroring line would silently swap >= and >. Nothing would flag it.

I'll introduce named int constants in place of the literals. I won't convert `relation` to an enum, even though the switch-heavy code invites one. The field, `getRelation()`, the `make` factory and the constructor are all int-based. Several of the touched classes are `Serializable`, and many call sites spread over many files pass these values. An enum would change signatures and possibly the serialized form. Constants keep every numeric value identical, so nothing downstream notices.

The natural home is probably the shared `Constants` interface, since `CircumscribedScenario` and the interval class already implement it. I still need to confirm that `LogicTemporalComparison`, `SplitPointTemporalComparison` and the two visitors can see it, either by implementing the interface or through a static import. The constants must be compile-time `static final int` values, or the case labels won't compile.

Two edge cases need care:

- Giving two names the same value would turn into a duplicate-label compile error in `negate` and the narrowing switch, which is a useful check.
- The printers pick "=" for equality, "<" for strict less-than and a less-or-equal form for anything else. The split point `comparisonString` throws for unknown IDs.

The rename must preserve all of this exactly. I'll keep the `default` branches and their messages untouched. The inner `switch (instance)` in the split point uses 0 and 1 as branch indices, not relation codes, so those stay numeric. The same goes for the `instance < 0` check. Confusing the two would be an easy slip.

Beyond the files I'm editing, I should search for any other literal relation codes passed to `LogicTemporalComparison` or compared against `getRelation()`, perhaps in parsers or other visitors. Otherwise a mix of names and digits survives.

A test should pin down the following:

- `negate` maps each of the six relations to the same partner as before, and applying it twice is the identity.
- An unknown code still raises `IllegalArgumentException`.
- A comparison with the constant on the right narrows the constant's set the same way as before for <, <= and =.
- The string, TeX and Otter renderings and the split point descriptions produce identical text for every relation, in both Unicode and ASCII modes.
- The interval and scenario builders still yield `<=` for included bounds and `<` for excluded ones.